DeviceLog still depends on the in-house common.ArrayUtils helper just to turn a list of values into text. The project is moving off its own helper packages onto the shared libraries it already uses elsewhere, so this class should drop that dependency while still rendering message codes and multi-node serial lists readably.

Today DeviceLog calls common.ArrayUtils in two places. One is when posMessages is null: the raw m values are returned via ArrayUtils.join(m). The other is the NODE_MUL branch, which appends ArrayUtils.join(node.sns) after the device_log_node_5 string. The neighbouring beans are already switching from in-house helpers to Gson, blankj's SPUtils and LoginUtils, so the natural fit here is blankj's CollectionUtils.toString rather than copying join logic into this class. Nothing else in the class has to change.

Two things need checking. First, the declared types of m and node.sns: CollectionUtils.toString has to accept them directly, or an array will need wrapping. Second, the output format. join probably used its own separator, while toString probably yields something with brackets and comma-space separation, so the visible log text may shift. A test should pin down the exact string for the null-posMessages fallback and for a NODE_MUL node with several serials, including an empty list.